On the Har Ghar Aangan Yoga screens, a few flows misbehave. When one request fails, the loading spinner never goes away. A failed certificate download still gets treated as a good one and leaves a timestamped PDF that is not valid. After the registrations list loads, the screen that asked for it is never told that loading finished. All three should work properly, with no stuck spinner and no bad files.

Right now, one of the request callbacks in HGAYViewModel has an empty onFail. If that call errors, loaderStatus stays on from when the request started, and the screen keeps its spinner. The download coroutine checks the response from downloadFile with `response != null`. That test tells me nothing, because the download returns a response object even for an error status. So it goes on to write the millisecond-timestamp PDF whenever the server sends anything back. The registrations fetch sets registrations.value and switches the loader off in onPass, but it never invokes the callback it was given. The caller never learns that the fetch is done.

For the fix, onFail should set LoaderStatus(false, null), the same way the success path does. The download should be gated on response.isSuccessful so the file only gets written on a 2xx. The registrations onPass should call callback() after it publishes the data and clears the loader. The subscriptions use subscribeOn/observeOn, so the Schedulers and AndroidSchedulers imports need to resolve here. Tests should check three things: the loader goes false when the request fails, no file is created when the download returns a non-2xx, and the callback fires exactly once when registrations load.